Cancelling a pending top-up always tells the screen it succeeded, even when the server rejects the request or returns an error. The user then sees a cancellation that never happened. The app should report success only when the server confirms the cancellation, and otherwise show the server's explanation or the error.

Right now the onResponse callback of the abort request only logs the body through string() and then calls view.onSuccessAbortTopup() unconditionally. It never checks the HTTP status or the body. Retrofit delivers non-2xx responses to onResponse too, so a failed cancel looks the same as a good one. The server's JSON appears to carry an errcode field plus a remarks message, so errcode 200 is what I treat as confirmation. Because string() consumes the body, I read it once into a local, log that value, and parse the same string with JSONObject inside a try/catch, so a missing or malformed body gives null instead of crashing.

The gate is that response.isSuccessful must be true and optInt("errcode") must equal 200. Otherwise I toast json's remarks, falling back to response.message() when there is no JSON, and return before notifying the view. One caveat is that optString returns an empty string when remarks is absent, not null, so that toast could be blank. Tests should cover errcode 200 calling the view, other errcodes toasting the remarks, a non-JSON body, and HTTP errors.